The metadata services interfaces this code builds on have changed, and the permissions code no longer compiles against them. `MetadataInterface.getRepository()` no longer hands back something we can call `getServer()` on directly. Looking up the object behind a metadata item can now fail with a `ServiceException`. Saving, removing and loading an object's permissions should keep working exactly as before on the new interfaces. Without that, the build breaks and no one can manage user and group access to CRM metadata objects.

Today each of the three permission operations gets the metadata server by calling `metadata.getRepository().getServer()` and casting the result to `MetadataServerInterface`. The operations are the one that saves the user and group permissions, `remove()` and `load()`. Under the updated interfaces, `getRepository()` evidently returns a wider type than `RepositoryInterface`, so `getServer()` is no longer reachable without a cast. The same holds for `resourceString`, which calls `getRepositoryEntity()` to build the "OMSOBJ:<type>/<id>" resource. That call now looks able to throw `ServiceException` alongside `RemoteException`.

I will cast the repository to `RepositoryInterface` at each call site before asking for the server. That matches the inline casts being made in the access control entries and the lockable logical object code. I prefer it to a shared helper or to changing what `MetadataPermissions` stores, because it keeps the adjustment local and uniform. For `resourceString` I will add `ServiceException` to its throws clause rather than wrap it there. Every caller already calls it inside a try block that turns failures into `ApplicationException`.

I still need to check that those try blocks actually catch `ServiceException`. The public methods declare only `RemoteException` and `ApplicationException`, so an uncaught one would not compile. If any block lacks the catch, it needs one that wraps the exception in `ApplicationException`.

The cast assumes every repository the server hands out is a `RepositoryInterface`. That is probably true, but a mismatch would surface as a `ClassCastException` rather than an `ApplicationException`. A test should round-trip save, load and remove on a metadata object and confirm the authorizations match. It should also confirm that a `ServiceException` raised while resolving the entity reaches the caller as an `ApplicationException`.